The apply dialogs' "go" buttons (download_go_btn and final_go_btn) are cast to RelativeLayout before their click listeners are attached. That ties the code to one layout container type, so the dialog layouts cannot change their button containers without a ClassCastException at runtime. The dialogs should keep working whatever view type backs these buttons.

In ApplyUtils, two dialog setup paths inflate a view, start a RippleBackground animation, and then look up download_go_btn and final_go_btn. Each lookup result is cast to RelativeLayout before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to fail if the XML ever uses a different container for these buttons. The other files changing alongside this one probably include the dialog layouts, which would make that failure real.

I am dropping both casts and calling setOnClickListener directly on the lookup result. Once no RelativeLayout reference is left, the RelativeLayout import goes too. The click handlers stay as they are: the download button still dismisses the dialog before going to the store, and the final button still dismisses the dialog. A useful test inflates each dialog with the updated layouts, checks that no ClassCastException is thrown, and confirms that clicking each button dismisses the dialog.